The roadside assistance screen has three problems. It crashes when it opens or resumes while no user is logged in. When the address lookup fails, it shows an error toast that is not centred as intended. The loading indicator started for the lookup can also stay on screen after the lookup answers. The screen should open with no user present, the lookup error should appear centred, and the loading indicator should go away once any result comes back.

In both the setup path and the resume path, the code reads the current user from RuntimeData and calls getmPostalAddresses on it right away. The null check on loginResponse comes only afterwards, so a missing user throws before that check runs. I'll make the postal address read conditional on a user being present and leave postalAddresses null otherwise. Later code that uses postalAddresses probably sits inside the existing null-user block, but I still need to check that it handles null.

The error toast code builds a bare Toast and sets its gravity, but then shows a separate Toast.makeText instance, so the gravity never applies. The bare Toast is also never given a view. I'll create the toast once with makeText, set CENTER_VERTICAL gravity on that same object and show it. I won't call setView on the bare one. Both handlers process geocoding replies, and in the second one I'll call hideLoading at the start of handleMessage so every message type clears the spinner, not only the success case. A test should open the activity with no current user and check that it does not crash. It should also send an error bundle and confirm that one toast appears, and confirm the loading indicator hides after any message to the second handler.